The loop that picks the nearest driver who has not yet received this order is hard to read. It uses a split if/else with nested checks that repeat the "already sent" test. I want that selection expressed as one clear condition with exactly the same result, so it is easier to maintain.

Today the loop over infoList handles the first eligible driver in one branch: bestDrover is null and the user ID is not in alreadySendList. Every later driver goes through an else branch that checks alreadySendList again and then compares getDrivingDistance. I traced the null case. The else branch is reached with bestDrover null only when the driver is already in the sent list, and then the inner check fails. So there is no null dereference. The structure is just redundant and hard to follow.

I'll fold this into one condition. The driver must not be in alreadySendList, and either bestDrover is null or its distance is strictly greater than this driver's. The short-circuit on the null check keeps the comparison from ever running on null. The strict comparison keeps the existing tie rule: the earlier driver wins on equal distance. The point drawing below the selection stays as it is. A test should cover these cases:
- the smallest distance among unsent drivers is chosen;
- drivers already sent to are skipped, even when they are nearer;
- the result stays null when every driver has been sent to;
- on a tie, the first driver is kept.